When a parameter XML file declares its encoding in lowercase (for example encoding="utf-8") and the platform file encoding is "UTF-8", loading corrupts the Chinese text in first-level element values. A description that should read "交易流水" comes out garbled. The cause is that the declared encoding is treated as different from the platform one, and the value is then decoded as GBK. Encoding names should match regardless of case, and non-GBK text should load intact.

The helper compares SysDef.FILE_ENCODING with xmlEncoding using a case-sensitive equals. So "UTF-8" and "utf-8" count as different encodings. When they differ, it checks whether the string's char length equals its byte length. Any Chinese text fails that check, so the code takes the bytes in the declared charset and builds a new String from them as GBK. For a UTF-8 file that decode always garbles the text, whatever the case of the name. The hard-coded GBK only works when the declared charset is itself GBK-compatible.

I'll make the comparison case-insensitive with equalsIgnoreCase. I'll decode with xmlEncoding as well, so bytes are re-read in the same charset they were taken in. I'll also return early when xmlEncoding is null. Before, the null case would have reached getBytes(null) if the lengths differed. The blank-value check and the length check stay as they are. The UnsupportedEncodingException path keeps raising BaseException "13333". I'll update the Javadoc, which still describes the GBK step.

A test should rewrite the encoding declaration in ESAdmin.xml to lowercase "utf-8" and load the parameter pool through PoolManager. It should then assert that the TRANSEQ entry's description is exactly "交易流水".